The DTY action helpers (DTYUtils) still depend on the session manager and session key-value store from the app.core package. We are moving code off that package, so these helpers need to use the shared-layer session manager and value store instead. Nothing users see should change. Logged-in users must keep getting authenticated requests and session-only navigation, such as investment preference updates, salary customer moves and KMH/credit links. Anonymous users must keep getting the public response path. The investment and advisory flows must still find the values these helpers store for them.

DTYUtils treats `SessionManager.getInstance().currentUserInfo != null` from app.core as its test for a logged-in user. That check gates several things: the KMH and credit branches of `navigateToInAppUrl`, the three investment preference-update URLs (entry/f, entry/h, entry/v), and the two salary customer promotion-moving URLs. It also decides whether a navigation request becomes a `DtyNavigationRequest` with security values built from its service URL, and whether the response request is a `DtyResponseRequest` or a `PublicDtyResponseRequest`. Separately, the helpers write two keys into app.core's `SessionStore`. `INVESTMENT_ACTIVITY_NAME` is set to "DTY" when an H or V preference has `informProcessStatus` "N". `DTY_TYPE_FINANCIAL_HEALTH_CRM_ADVISORY` holds the item value in the financial-health CRM advisory flow.

The only reason for this work is the dependency. app.core is being taken apart, and other files are moving their `SessionManager` and store imports off it in the same effort. DTYUtils has to follow, or it keeps app.core alive. The shared layer provides its own `SessionManager` and a value store. The logged-in check there reads a `session` field, not `currentUserInfo`.

I could leave a thin forwarding class in app.core that delegates to the shared types. That would mean fewer edits here, but it keeps the package around, which is the opposite of the goal. So I'll switch the two imports and replace every `currentUserInfo != null` test with `session != null`. All the logic around those tests stays exactly as it is. The branching, the request classes, and the fall-through cases must come out identical, including the fund buy/sell launch that happens whether or not a session exists and the malformed-URL case that is only logged.

The risk is in meaning, not syntax. `session != null` has to be true in exactly the cases where `currentUserInfo != null` was. If the shared session object can exist before user info is filled in, or can outlive logout, the public/private split changes. Anonymous users would then be sent down `DtyResponseRequest` or `DtyNavigationRequest`. The reverse mistake would drop logged-in users onto the public path. I need to check how the shared manager sets and clears `session` around login and logout.

The store needs the same care. Whatever later reads `INVESTMENT_ACTIVITY_NAME` and `DTY_TYPE_FINANCIAL_HEALTH_CRM_ADVISORY` has to read from the same backing store these writes now go to. The investment hub fragment also writes `INVESTMENT_ACTIVITY_NAME` (to ""). It is changing in this effort too, but through a helper whose name doesn't make clear which store it uses. If the writers and readers disagree on the store, the DTY origin marker is lost without any error. That needs a look.

For tests, the main thing to pin down is which request class is chosen, once with a session present and once without. That should cover the response request, the navigation request, and the session-gated URL branches. Under the advisory flow type, `DtyResponseRequest` must be chosen whether or not a session exists. The tests should also check that after the H or V path and the advisory path run, the expected keys and values can be read back through the same store the consuming screens use. Finally, the comment that names the store for the advisory key should be updated so it names the store actually used.